The transfer screen's code is very hard to read and maintain. Its confirmation, error and status pop-ups, and its crash reporting, are called through classes and methods with unclear one- or two-letter names such as `c_2`, `a_2`, `d()`, `c()` and `b()`. Nobody can tell from the code what a given call sets or does. The screen also has to match the response-listener contract that the other screens and adapters now implement.

The screen should call the alert-dialog library and the crash-reporting SDK by their real, descriptive API. Every dialog, button, callback and logged error must behave exactly as it does today.

Today the transfer activity works like this when the user submits. It runs `validateAmount()` and checks that `payeeId` is set. It then builds a type 0 dialog from `c_2` and calls `d(accountNumber)` and `c(...)` with the payee name, account number and amount. It also calls `a(...)` and `b(...)` with the cancel and confirm strings, and then `b(true)`. Two `c_2.c_3` callbacks are attached. The one passed to `a` dismisses the dialog and clears the amount field. The one passed to `b` dismisses it, calls `submitTransferFor`, and clears the field. When the network is down, a type 3 dialog shows the oops title and the `network_conn` text. `onResponse` routes the status values SUCCESS, TRANS, PENDING, ERROR and anything else to type 2 or type 3 dialogs. Every catch block calls `a_2.a(LOG_TAG)` and then `a_2.a(ex)`.

The real problem is overloading behind unclear names. `b` takes a String, a boolean and a listener, and each form means something different. `a` is both a text setter and a listener setter. Reading the dialog code means keeping a private mapping in my head. Here is that mapping:
- `d` sets the title and `c` sets the content.
- `a(String)` and `b(String)` set the cancel and confirm labels.
- `b(true)` shows the cancel button.
- `a(listener)` and `b(listener)` attach the cancel and confirm click handlers, and `c_3.a` is the click method.
- On the logging side, `a_2.a(String)` writes a log line and `a_2.a(Throwable)` records an exception.

I'll swap each call for its named equivalent: `SweetAlertDialog` with `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton` and `OnSweetClickListener.onClick`, and `Crashlytics.log` / `logException`.

I'm keeping the change one-to-one on purpose. It is tempting to pull the repeated "oops + message" dialog into a shared helper, since the same three lines appear in several branches here and in the adapters. Doing that would mix a refactor into what should be a pure readability change. It would also make any behavioural difference harder to spot. For the same reason I leave the dialog type integers 0, 2 and 3 as literals. The library probably offers named constants, but switching to them can come separately. Call order also stays as it is, including setting the listeners before `show()`.

The listener callback changes name from `onResponse` to `onResult`. The other files I'm touching now import `ResponseListener` from `app.listener` and implement `onResult`, so this activity has to match or it won't compile. I still need to check every remaining implementer of that interface, since an old `onResponse` annotated with `@Override` would break the build. I also need to confirm that the Crashlytics and sweet-alert dependencies are declared in the build. The same substitution is happening in the message and request adapters and in the load-money screen, which also moves to `AppCompatActivity` and the UPI SDK's named listener.

Some edge cases are unchanged but worth keeping an eye on. The confirmation content embeds `<br/>`, so whether that renders as a line break depends on the dialog's content view, exactly as before. In the ERROR and fallback branches, `primaryListener` or `fallbackListener` still receives `onAction(sessionManager, null, "1", "2")`. The only thing that differs is the method name on the dialog.

A test should pin down the following:
- The confirmation dialog's title is the account number, and its content contains the payee name and the trimmed amount.
- Cancel dismisses the dialog and empties the amount field.
- Confirm calls `submitTransferFor` with the customer, payee id, trimmed amount and IFSC code, and then clears the field.
- With no connectivity, the oops/`network_conn` dialog appears.
- `onResult` produces the right dialog type and text for each status, and calls the action listener on ERROR and unknown statuses.
- A thrown exception is logged with both the tag and the exception.